The show-processing mappers, such as BackgroundImageApplier, implement an unclearly named functional interface, n0.a.a.e.d, whose single method is a(Object). Nobody can tell what they plug into. They should read as ordinary RxJava 3 map functions, so the pipelines are readable and maintainable alongside the other show cache code.

Today BackgroundImageApplier implements n0.a.a.e.d<T, R> and overrides a(Object). That method takes a Pair, reads its second element as a Show, and sets the show's background from the first image typed "background", in list order. The interface name says nothing, but it is plainly a one-argument mapping function. Sibling classes use it the same way: LogoApplier, UniqueShowMapper, ShowSaver2 and the image fetchers. The fetchers build pairs that BackgroundImageApplier and LogoApplier consume, so these classes all need to move together.

I will switch this class to io.reactivex.rxjava3.functions.Function<T, R> and rename a to apply, keeping the body as it is. The alternative is to keep n0.a.a.e.d under a better name, but that would still hide what the callers expect. Function.apply is declared with throws Throwable, and an override may throw less, so the signature compiles. Any caller that invokes a() directly, or passes INSTANCE where the old interface type is expected, still needs a look. A test should feed a Pair of images and a Show and check that the first "background" image ends up on the returned show.